The font picker controller and the adapters that load images take their Glide handle as a type named `else__2`, and nobody can tell what that name means. Callers should see the real Glide request-manager type in these signatures so the code reads clearly and matches Glide's documented API.

Right now `TtfPickerController` imports `com.bumptech.glide.else__2` and takes a parameter of that type in its constructor, next to the recycler view, lifecycle, view-model store and other arguments. Many adapters do the same in their fields and constructors, among them `TTFAdapter`, `StyleAdapter`, `SubtitleAdapter`, `SortMediaAdapter`, `MusicDataAdapter` and `PermissionAdapter`. It is unclear what the name `else__2` stands for. Judging by how it is used, a `glide` or `requestManager` passed into list adapters, it is probably Glide's `RequestManager`.

I will change the import and the constructor parameter to `RequestManager`. This has to land together with every adapter that receives the handle, or the constructor calls will not type-check. Any remaining references, including fully-qualified `com.bumptech.glide.else__2` uses, still need a search. I am changing only type names, not behaviour, so a clean compile and the existing image-loading paths in these lists are what should be checked.